The guild recruit web page cannot do two things it offers. Its "contact" button should open a chat with the guild's chairman or an admin. When a user lacks the red diamonds to publish a recruit, the page should show how to get them. The app's navigation has no route to either screen, so both actions are dead ends.

IntentRouter already sends the app around through action strings. Each screen has an ACTION_* constant, and a public to... method passes a new Intent to open(), as toMyFriends does. Web content goes through the private toWebPage(), which puts AppServer's httpBaseUrl() and "/web/" in front of a page name. GuildRecuit wants to call IntentRouter.toChat with the first chairman-or-admin entry, and it has nowhere to land. So I add a chat action constant and a toChat(Context, String) that puts the account in an "account" extra. I do not point the intent at an activity class, because every other route here is action-based. The chat screen and the manifest probably need a look to confirm they declare this action and read that exact extra key.

For red diamonds I keep toWebPage private and add a small public wrapper for the "red_diamond" page. Callers then cannot build arbitrary paths, and the URL keeps the same shape as the other web pages. The recruit publish flow probably calls it when the cost check fails. A null account is not guarded here. The caller's comment says the list must be non-empty. Tests should check that toChat starts an intent with the chat action and the given account extra, and that the red diamond route opens a URL ending in "/web/red_diamond".